Every screen that calls the backend through Retrofit decides whether a reply succeeded by comparing the HTTP status against a bare 200 literal. This check is repeated in many activities and fragments, in both Java and Kotlin. We want one shared definition of the success status that all these callbacks rely on, so the rule lives in one place and the copies cannot drift apart.

In this activity, three Retrofit onResponse callbacks each start with `response.code() != 200`. Only then do they read `errorBody()` and parse it as JSON with "code" and "msg" to toast the message. The same literal appears in AddAddressActivity, ChooseAddressActivity, GoodsDetailActivity, OpenBoxRecordActivity, WareHouseFragment and the Kotlin screens. It appears in `!=` checks, in a `when` branch in BlindBoxDetailActivity, and in the early return of `showServerError` in LoginOtherModeActivity. The magic number is scattered, so a change to what counts as success would mean hunting down every copy. I'll point all of them at `NetConstant.SUCCESS_CODE` in the basic module's constant package, which all the app screens can already reach. It need not be a compile-time constant for the Kotlin `when` branch to compile, since a `when` branch can be any expression.

I'm not pulling the duplicated error-body parsing into a shared helper here, although the repetition invites it. That would change the flow in each callback and widen the risk. This pass only removes the literal. The behaviour should stay identical. A 200 reply goes down the success path, anything else goes down the error path. A non-JSON body or a missing field still only prints a stack trace and shows no toast. A test should pin that a 200 reply isn't treated as an error and that a non-200 JSON body still toasts its msg. I'll also search the files not yet touched for any remaining 200 comparisons.